In the baby attendance list, a child with no attendance ratio shows a progress ring left over from whatever row the view was recycled from, and a child with no attendance count shows "null人". Rows should show 0 progress when the ratio is missing and should never print "null" as a count. The teacher list has the same faults and needs the same fix.

In AttendanceBabyListAdapter the progress ring is set only when the ratio `f` is non-null. When it is null, nothing touches `mTrpAttendance`, so a recycled holder keeps the previous row's percentage. The attendance count guard is `!TextUtils.isEmpty(String.valueOf(...))`. For a null count, String.valueOf probably gives the text "null", which is never empty. So the guard always passes and the text view gets "null人". The check was meant to filter missing values but never does.

I'll add an else branch that sets the ring to 0 when the ratio is null, and update the comment to match. I'll replace the string-based guard with a direct null check on getAttendanceCount(). With that, TextUtils is no longer used and its import goes. I prefer the plain null check to, say, comparing against the string "null", because it states the intent. AttendanceTeacherListAdapter gets the same treatment for its ring and for all four counts: attendance, late, leave and absence. A test should bind a row with a ratio, then rebind it with a null ratio, and expect progress 0. It should also bind a null count and check that the text never reads "null人".